The component setup in the application's startup method is hard to follow. Local variables are named after the wrong things: contextProvider2, handlerProvider, executorProvider, serviceProvider and executorServiceProvider actually hold the database, dev-settings repository, purchase manager, routine repository and certificates repository providers. Many single-use temporaries clutter it, and one constructed object is simply thrown away. The Crashlytics branch also hides a plain build-type check behind an unclear helper call. I want the wiring to read truthfully and compactly, with exactly the same providers, order and startup behaviour, so future changes to the graph are less error-prone.

Right now the wiring in the startup method builds a chain of providers from component.contextProvider through sharedPool and systemModule. Each result is stored both in a local and in a component field. The locals have generic or misleading names. contextProvider2 is really the database provider, handlerProvider the dev-settings repository, executorProvider the purchase manager, executorServiceProvider the certificates repository, and serviceProvider, an alias of poolServiceProvider, the routine repository. The comment on serviceProvider claims it feeds "token, billing, database and routine repository factories", which describes its uses rather than what it is. A reader trying to trace a dependency has to translate every name, and that is how mistakes creep in.

The plan is a readability refactor only. I'll rename the locals to what they hold: databaseProvider, devSettingsRepositoryProvider, purchaseManagerProvider, certificatesRepositoryProvider and routineRepositoryProvider. The component field names stay as they are. Screens read them, and the block further down already aliases some of them under other names, so renaming fields would spread well beyond this method. I'll drop contextProvider1 and pass component.contextProvider directly. The chain of ProvisionFactory and ServiceHolder objects that each feed one a8.c_2 becomes nested constructor calls. Each holder is built once and referenced once, so nesting changes neither the object graph nor the construction order within each expression.

One line needs care: `new a8.c_2(1, fcmProvider)` with fcmProvider being `new factories.UtilityFactory(15)`. Its result is discarded. I plan to remove both. Before I do, I need to check that neither the UtilityFactory constructor nor the a8.c_2 constructor has a side effect, such as registering itself somewhere or touching static state. If either does, the line has to stay, perhaps with a comment. Otherwise it's dead code.

Ordering matters. poolServiceProvider needs poolContextProvider, contextProvider and the purchase manager provider, so it must still come after all three are set. I'll keep the existing comment saying so. The later factories read component.executorProvider, component.handlerProvider and component.poolContextProvider at the point they run. Where I swap a field read for the local purchaseManagerProvider, in velrimexDatabaseProvider and routineStateFactory, the two refer to the same object because the field is assigned from that local just above. I'll also rewrite the comments so they describe the certificates repository feeding the three holders at indices 10, 11 and 12, and the routine repository being reused by four holders.

For the Crashlytics branch, the condition is currently `!n9.d_2.W("release", "release")`, and what W does is unclear from its name. The comment only says the flag is true "when W returns true". I intend to express it as `"release".contains("release")` and say in the comment that it tests whether the build type contains "release". This is only a faithful rewrite if W is a substring test with the receiver as first argument. I still need to read W to confirm its argument order and whether it ignores case or does anything else. For these two identical literals the outcome is the same either way, but the comment should not mislead anyone.

To pin this down, a test or a debugger check should confirm that after setup each component field holds the same kind of provider with the same inputs as before. Specifically, handlerProvider should be built from poolContextProvider, executorProvider from contextProvider and handlerProvider, and routineStateFactory and velrimexDatabaseProvider from poolServiceProvider and executorProvider. It should also confirm that the Crashlytics branch taken for the "release" build type is unchanged.